Some local variables in StageView have names that say nothing about what they hold. One is a generic list used while copying stage labels, and another is an odd numbered name for the track's right edge in the drawing code. Renaming them to say what they are makes the view easier to read and maintain, with no change in behavior.

In the method that replaces the stages, the code clears this.stages first. It then builds a list called temp holding each stage's toString() result, adds that list to this.stages, and calls invalidate(). The name temp hides that the list holds the labels shown for each stage, so I rename it to labels. In onDraw, width2 is really x + trackWidth, the x coordinate where the track ends, and it is passed as the right edge of the second, secondary-colored rect. Despite its name it is not a width, so trackEndX fits better.

This is a pure rename of locals. Nothing outside the method can refer to them, so no other code needs to change. The clear-before-copy order, its comment about a throwing toString, and the rightMarginX and baseBottom computations all stay exactly as they are. Other view classes get the same treatment in this cleanup. No new test is needed. Existing rendering or stage-setting tests should pass unchanged, which confirms the behavior is the same.